The click handler's field, constructor parameter and getter misspell "listener" as "Lsitener", and the integer argument of onClick is named descarga even though it carries any action code, not only downloads. Fix the spelling and give the parameter a neutral name so the class reads correctly and its public getter is spelled properly.

DocumentClickHandler stores a Function2 taking a CyvelorSearchResult and an Integer. It exposes it through getClickLsitener() and forwards onClick(documento, descarga) to it, with the int boxed to Integer and the Unit result dropped. The typo runs through the field, the constructor parameter and the public getter. The name descarga suggests the second argument only ever means "download", yet the handler just passes the number through unchanged. I'm renaming it to accion and updating the Javadoc that mentions it, so the docs match the signature.

Renaming the field and constructor parameter is purely local. Renaming the getter to getClickListener() changes public API. From Kotlin it would also surface as a clickListener property instead of clickLsitener. Any callers of the old getter probably need updating, and I still need to check the project for them. Behaviour stays the same: the unchecked cast, the boxing and the dropped Unit are unchanged. A test only needs to confirm that onClick invokes the function with the same document and value, and that getClickListener() returns the function passed in.